The tab host base class's vocabulary is being renamed: the abstract tab-switch hook, the per-tab async callback, the parameter bundle and the controller callback all take clearer names. The alliance diplomacy tab host must follow, or it no longer compiles or overrides the hook. Tab switching and loading must behave exactly as before.

Today the alliance diplomacy tab host overrides changeTab(int) from TabHostController and switches on the index. CURRENT_TAB calls loadCurrentTab. The received and sent tabs go through a helper that maps isItReceived to tab 1 or 2. Each load builds its async service with a TabHostAsyncServiceCallback bound to that tab index. In loadCurrentTab the index is written as the literal 0, not as CURRENT_TAB. The base class is moving to selectTab and TabServiceCallback. Sibling controllers such as Marriages, Festivals, Espionage, Tavern and the profile hosts get the same mechanical rename. OtherProfile also moves from params to tabParams and from callback.onResult to controllerCallback.onViewAndModel. This class uses none of those, so here only the override name and the two callback constructions change.

I keep the @Override annotation so that the compiler flags any missed rename. Without it, a leftover changeTab would silently become an unused method and tab clicks would load nothing. Behaviour must stay the same: the same switch, the same 0, 1 and 2 index binding, and the same load and loadReceivedSend(isItReceived) calls. Any test only needs to confirm that selectTab for each index triggers the matching service call, with a callback bound to that index.